The KDoc on `GoPackage.findByImportPath` is wordy, and the class has a stray blank line. The cyclic-imports test also builds a throwaway GOPATH in a temp directory on every run. I'd like a shorter doc comment that still states the lookup order, and the test should use a checked-in GOPATH fixture instead.

`findByImportPath` walks `roots(project, context, true)`. For each root it strips the root's prefix from the import path and skips the root when the path doesn't fall under that prefix. The current KDoc spells out every root: nearest vendor folder, main module by its go.mod module path, module dependencies, SDK src, each GOPATH src. It also says the first root that has the packages wins and that test packages are excluded. I'll shorten it to one line that keeps the order ("in turn") and the test exclusion. Before dropping the explicit "first root wins" wording, I still need to check that the loop really returns at the first root with a match. I'll also remove the extra blank line before the companion object. Behaviour doesn't change.

In the cyclic-imports test, the "outside" case checks that an import resolved only through GOPATH adds no dependency edges to the package graph. Right now it writes `example.org/lib` into a fresh temp directory. I'll point GOPATH at the `/http/gopath` test resource and import `github.com/gorilla/mux` from it. That removes the ad hoc file writing and temp-directory clutter. The `!!` on `getResource` makes a missing fixture fail loudly. Afterwards I'll check whether `Files` and the `createDirectories` import are still used in that test, and drop them if not. The assertion itself stays an empty dependency list.